The sign-up fragments name their spinner field `progress1`. Each fragment has only one progress bar, so the numeric suffix suggests there is a second one and makes the code harder to read. The field should carry a plain name. The rename should be consistent across the sign-up profile step and the relative-found step, and the spinner's behaviour should not change.

In the profile sign-up fragment, the `ProgressBar` field `progress1` is bound to `R.id.progressBar14` in `onViewCreated`. In `createAccount` it is shown first. It is hidden again only on the branch where `SignUpFragmentCode.code` is null or starts with "g". That branch then replaces the frame with `SignUpFragmentRelatives`. The relative-found fragment has a field with the same name. It shows and hides that field around its network callbacks and passes it into `SignUpFragmentRelatives.login`. In both fragments the field is the only progress bar, so the "1" carries no meaning. I rename the field to `progress` in both classes.

I change only the Java field name. The layout ids `progressBar14` and `progressbar14` stay as they are, because renaming them would touch the XML and possibly other references. That would mean a wider sweep than this cleanup needs. Every use has to move together: the declaration, the `findViewById` binding, each `setVisibility` call, and the argument to `login`. If one is missed, the build fails. Runtime behaviour is the same, including the else branch that leaves the spinner visible. A compile check is enough verification. A UI test could pin that the spinner appears when account creation starts and is gone on the "g"/null path.